The checked-change listener on SwitchButton is exposed under an unclear one-letter name, `d`, so every caller writes `new SwitchButton.d()`. That is hard to read and to search. Callers should be able to use `SwitchButton.OnCheckedChangeListener`, with switch behaviour unchanged.

In this dialog, mSwitchAudio and mSwitchVideo each get an anonymous `SwitchButton.d`. Each overrides `onCheckedChanged(SwitchButton view, boolean isChecked)` and does its work only when `mIsCheckedActively` is set. The type name says nothing about its role, yet callers must spell it out. Giving the interface a descriptive name inside SwitchButton means every anonymous implementation must switch to the new name, or it will no longer compile. ZGLScMoreView, ZGLBarMorePortView and ZGLBarMoreLandView register the same listener type and need the same edit. Other callers probably exist and still need a search.

I considered keeping `d` and adding a named alias, which would avoid touching callers. But `setOnCheckedChangeListener` takes one parameter type, and a second name for the same thing would only add confusion. So I am renaming it outright. Only the type name changes, and the overridden method signature and the listener bodies stay as they are. A test should check that toggling the audio and video switches still reaches these callbacks, and that the `mIsCheckedActively` guard behaves as before.